In the search screen, the row tap and the duplicate action should follow the screen's lifecycle, and the row tap should read the field the entry model really uses for its type code. The search screen is now filled in, and the entry model identifies a transfer or keep by its type, with codes like "AT…" or "K…". Tapping a result must open the right editor, and duplicating must open a prefilled editor without leaving work running after the activity is gone.

Today the duplicate action in SearchItemClick marks the entry with markSearching. It then starts a SearchDuplicateCoroutine through the opaque launcher z1.d.b.b.c0.d.P with a global-looking scope and dispatcher. That work is not tied to the activity. The row tap also decides between transfer and keep editing from item.code, but the entry model now keys this on its type, so the branches read the wrong field.

For duplicate, I'll launch from activity.lifecycleScope and call the suspend extension doDuplicate on SearchActivity. The coroutine is then cancelled when the activity is destroyed. doDuplicate already switches to Dispatchers.IO for the keep lookup and then launches the editor. I keep the markSearching call before the launch so the entry is marked first, as the comment says. I'm not converting the EditTransferCoroutine and EditKeepCoroutine launches in this pass. Their call sites only need item.type instead of item.code, both in the prefix tests and in the value passed to EditTransferCoroutine. The SearchDuplicateCoroutine import goes away. I add imports for lifecycleScope, doDuplicate and launch.

The edge cases stay as the comments state. An "AT" prefix goes to transfer editing and a "K" prefix goes to keep editing. A null type becomes "null" through toString and does nothing. Inside doDuplicate the "K" check runs before "AT", so a type containing both takes the keep branch. A test should pin this down: tapping an "AT…" entry starts transfer editing, a "K…" entry starts keep editing, and any other type does nothing. The duplicate action should mark the entry and reach doDuplicate.